Screens still bind their views through our own in-house `ViewLookup` helper (in `views` or `app.views`). That duplicates the child-view lookup the AndroidX view-binding library already provides. YourDataFragment and the other screens should use the standard library lookup, so we stop maintaining our own copy and its variants.

In YourDataFragment, `requireChild` inflates nothing itself. It asks `ViewLookup.findChildViewById(view, id)` for a child of the inflated layout, casts the result to `T?`, and throws a NullPointerException that names the resource when the child is absent. The helper is ours. Some screens import it from `views`, and at least one (CircuitItemFragment) imports a `findChildView` from `app.views`, so there is more than one copy to keep in line. AndroidX `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view, so the swap is just the import and the call.

I keep `requireChild` and its exception text exactly as they are. Only the source of the lookup changes. The same edit goes into every activity and fragment that calls `ViewLookup`. Once nothing references the helper, it can probably be deleted, and the viewbinding dependency needs checking in the build. A test should confirm that a missing id still raises the NullPointerException naming that resource, and that present views still bind.